After a successful login, the app opens the home screen right away and only then fetches the user's info. The home and "mine" screens therefore come up before the user's data is stored, so they can briefly show a logged-out or stale state. The main screen should open only once the user info has been fetched and saved. It should then announce the login so the login page closes and the screens refresh with real data.

Today navigateMain calls RouteNavigator.navigatePath("/android/home") and then starts loadUserInfo with a LoginResponse. The network request is asynchronous, so the home activity is created while UserSession still holds no user info. Whatever the fragments read during their first setup comes from an empty session. The LoginResponse that later triggers their refresh arrives after the fact. If the request fails, or ApiHelper.handleResponse rejects the result, the user still lands on the home screen with no info at all. The fix is ordering: navigate only inside the success callback, after saveUserInfo, and before posting the event on the bus.

I could post the event first and let a listener open the screen. Instead, I'll have loadUserInfo take an optional path and navigate to it when it is non-null. That keeps the order saved, then opened, then notified in one place. refresh passes null, because it only updates an already-visible screen and must not navigate. Every caller of loadUserInfo needs the extra argument, so the rest of the project probably needs a look for other callers. A test should log in against a server and check that the user info is present by the time the home route is reached. It should also check that a refresh does not navigate.